The company inspection-record detail screen keeps its own copy of the evidence-thumbnail code: laying photos out in a four-column grid, loading each image, and opening the full-size viewer on tap. Other detail screens in the app do the same job, so any fix or visual tweak has to be made in several places and the screens drift apart. This screen should share the common evidence-display behaviour with the others. What the user sees must not change: the same thumbnail grid, the same short delay before it fills, and the same full-size viewer when a photo is tapped.

Today CompanyDetailActivity extends BaseActivity and implements View.OnClickListener itself. It keeps a List of Evidence, an AutoLineFeedLayout container and a column count of 4. After the detail request comes back with result "1", it reads the "data" object into a local detailJson, turns the evidence array into mEvidences and calls loadEvidences. That method posts a Runnable on the container with a 100 ms delay. The Runnable adds one ImageView per evidence, sized from the container's measured width minus 10dp gaps and padding, centre-cropped, and loaded through ImageHelper. On a tap, onClick bounds-checks the index and fires the IMAGE_SHOW intent with showType 2 and the evidence link under image_paths.

None of that is specific to company records. It is the same evidence-grid logic other detail screens need. The project is already collapsing duplicated screens into shared parents: QueryFixedPollutionActivity is becoming a subclass of an opened-up QueryWhiteListActivity, and AreaSelectActivity now builds on AreaTwoSelectActivity. I want the same here. I will make this activity extend EvidenceDetailActivity and let that parent own the evidence list, the container, the grid construction and the viewer launch.

The parent will need a few things. It needs loadEvidences taking the list and the delay, and I will pass 100 so the timing stays exactly as it is now. It needs showEvidence(index) to start the viewer. It also holds a detailJson field, so the response handler assigns that field instead of declaring a local. mEvidences and mEviContainer become inherited members. The line in onCreate that assigns the container from the binding probably stays unchanged, but I need to check that the parent's field has the same name and type. The private copies of loadEvidences and addEvidenceItem go away, along with the imports that nothing left here uses: Intent, ViewGroup, ImageView, ImageHelper, DimensionUtils and AutoLineFeedLayout.

I am keeping onClick overridden in this class. The index calculation and the guard against a null mEvidences or an index out of range stay local, and only the final launch moves to showEvidence. That keeps the guard next to the data it protects, whatever the parent does. I am not keeping a thin wrapper around the old private methods, because that would leave the layout math duplicated, which is exactly what I am trying to remove.

Several edge cases need care. A null or empty evidence list must still add nothing, so the parent's loadEvidences needs the same check. The grid width is read inside the delayed Runnable, so the parent has to measure at the same point, or thumbnails could come out zero-width. Making detailJson a field means a response without "data" now stores null on the instance before returning. That is harmless only if nothing else reads the field later, and I will check the parent's uses of it. I also need to confirm the parent reproduces the four-column count, the 10dp margins, centre-crop scaling and the IMAGE_SHOW extras. If it doesn't, the screen will change visibly.

For tests, I would open a record with several evidences and check that they show in rows of four and that tapping one starts IMAGE_SHOW with showType 2 and that item's link. A record with no evidence should leave the container empty. A tap with an index outside the list should do nothing. Running the same checks on the other screens that use the parent would show that the shared behaviour is consistent.